The 活动 (activities) screen loads but does nothing useful. The list never fills, the pull-to-refresh spinner never stops, and load errors are never shown. Tapping an activity or the 学车汇 header opens nothing, and the back arrow does not close the page.

The screen should show the activity list after opening and after every pull-to-refresh, and the spinner should stop whether the load succeeds or fails. A failed load should show the error as a toast. Tapping an activity or the header should open the 学车汇 page in the ad page, titled with the tapped activity's name, or with an empty title when the header was tapped. Back should close the screen.

The class already calls requestActivityList() at the end of creation, and the comment next to it says pull-to-refresh goes through ActiveRefreshListener. That type does not exist yet, and neither do the other callbacks the view setup and the two requests probably expect. GetActivityListRequest and GetYunZhangHuRequest are imported and probably get their UIDataListener set elsewhere in the class, but nothing consumes their results. The screen can fire requests but cannot react to them or to taps.

I am writing the callbacks as static nested classes that each hold an explicit ActiveActivity reference. The collected-tabloid activity and the tabloid fragment get the same shape in this round: static classes taking the host in the constructor, named per purpose. I would rather match them than use anonymous classes as the new honour screen does. Having the activity implement View.OnClickListener itself would also be awkward. Back and the header both need click handling, so one onClick would have to switch on view ids. Two small named classes, ActiveBackClickListener and ActiveHeaderClickListener, read more plainly.

ActivityListDataListener stops the refresh spinner first, then builds a new ActiveAdapter from the returned list and sets it on listView. Rebuilding rather than calling notifyDataSetChanged is fine here because each load returns the whole list. On error it also stops the spinner and toasts the message, so a failed refresh never leaves the indicator spinning. ActiveRefreshListener simply calls requestActivityList() again.

Both the header and item taps funnel into requestYunZhangHu. The header passes null and an item passes the ActiveBean from adapter.getItem(position). YunZhangHuDataListener carries that item so it can build an AdActivityBean. The title is the activity name, or an empty string when the item is null, which covers the header. The URL comes from yunZhangHuRequest.getYzhuurl() rather than the ResultCodeBean, since the request probably stores the parsed address itself. It then starts AdActiveActivity with the bean under "adactive" and "pagename" set to "yzh". I still need to confirm that AdActiveActivity reads exactly those keys and that AdActivityBean can go into an Intent extra.

There are edge cases to check. If the header is added to the list as a header view, item positions would be offset, so adapter.getItem(position) could pick the wrong row; I need to look at how the header is attached. An item tap cannot arrive before an adapter exists, so a null adapter is not a concern there. Fields such as refreshLayout, adapter, listView and yunZhangHuRequest are accessed directly from the nested classes. They must be visible at package level or private, which Java allows from nested classes. The wiring that installs these listeners on the views and requests must also exist. The imports needed are Intent, View, AdapterView, SwipeRefreshLayout, ArrayList, ToastUtils, UIDataListener, AdActivityBean and ResultCodeBean.

A test should pin down several things. After a successful list load, the list shows exactly the returned items and refreshing is false. After an error, refreshing is false and the message is toasted. A refresh triggers another list request. Tapping an item yields an intent to AdActiveActivity whose bean title equals that item's activity name and whose URL equals the request's yzhuurl. Tapping the header yields the same intent with an empty title. Back finishes the activity.